After a successful UnionPay bank-card payment (response code "0000"), the agent payment screen closes the moment it resumes and shows the response code and description over a screen that is already going away. The user may never get to read the confirmation. The answer should stay on screen until the user dismisses it, and the payment screen should close only then. When there is no order info, the screen should still close straight away. The other ChinaPay cashier screens have the same fault and should behave the same way.

In `onResume`, when `Utils.getResultInfo()` is non-null and the code is "0000", the screen calls `finish()` first. It then logs and, if `ResultInfo.getOrderInfo()` is non-null, shows the message through `Utils.showDialogNoFinish`. `finish()` only schedules the close, so the dialog is still created, but it belongs to an activity that is finishing. It probably goes away with the window before the user can read it. `panduan()`, the agent status check, runs right after.

To fix this, the close has to depend on the dialog. I build the `AlertDialog` here with a "确定" button and put `finish()` in an `OnDismissListener`. As far as I can tell, `showDialogNoFinish` gives me no hook for doing something after dismissal, so I don't use it. I use a dismiss listener rather than a click listener on the button, so the screen also closes when the dialog is dismissed some other way. When order info is null, no dialog is shown, so that branch calls `finish()` directly. `panduan()` still runs right away, as it does now. Non-"0000" codes and empty codes keep their current handling. `KidianzhifuActivity` and `WeixiuShouyintaiActivity` need the same change.

The test should make the response code "0000", for example with a shadow on `ResultInfo`, and leave the pay screen behind. It then resumes each cashier in turn. It should check that the alert is showing with the expected message and that the activity is not finishing. After a click on the positive button and an idle main looper, the activity should be finishing. The shared `settle` step probably also needs to wait for xUtils' HTTP pool to go quiet, so that late replies do not disturb other tests.